The generated Dawn registry classes Components, SourceTypes and InsulinAmount are now published under com.meldalio.dawn.registry.generated instead of the old com.quanoto.rmf package. This file still imports them from the old location, so it no longer compiles. Its imports need to point at the new package.

This file imports Components, SourceTypes and InsulinAmount from com.quanoto.rmf.dawn.registry.generated. Those generated registry classes now live under com.meldalio.dawn.registry.generated. Other files across the codebase are being moved the same way, such as the Google Fit, Health Connect steps, glucometer and CGM code. So I only rewrite those three imports. PumpBasalDelivery stays on its old com.quanoto.rmf path, which matches the neighbouring basal-delivery files. The datapoint types (Component, ComponentPath, Decimal, SourceReference) also keep their quanoto imports.

I could use a wildcard import or a typealias to bridge both packages. That would blur which registry types have actually moved, so I'll use plain explicit imports that mirror the sibling files. No logic changes. The main risk is picking the wrong package for a class. Compiling is the real check here. The existing tests for the basal delivery mapping should pass unchanged, which shows the moved types behave the same.